The TT splash ad wrapper's parameter names mislead readers. Its constructor calls the splash ad "bannerAd", and the `registerClickView` names (`parent`, `clickView`, `creativeView`) don't clearly say what each list holds. Names should state what each argument is, with behaviour unchanged.

`CAdDataTTSplash` wraps a `TTSplashAd`, yet its constructor names that argument `bannerAd` before handing it to `super`. That reads like a copy from a banner class and could make someone think the type is wrong. `registerClickView` has an empty body, so its parameter names are the only hint to implementers and readers. The current `clickView` in third position and `creativeView` in fourth are ambiguous. I want `container`, then `creativeViewList`, then `clickableViewList`. That probably matches how the other ad data classes and the `CAdBase` declaration describe the two lists, but I still need to check that order against the declaration and callers before settling on it.

This is a rename only. The constructor still passes the ad to `super` and stores `config`, and the override stays empty, so the lists' order and types are unchanged and there is nothing behavioural to test. Compiling is the check. The same readability sweep renames vague parameters in other classes too.